The picker's singleton interactions (Dismissed, Cancelled, ToggleState.On and ToggleState.Off) are now reached through their INSTANCE field rather than by a bare name. So are the singleton events, states and actions used across the app. Call sites in this file still use the bare names and need updating so the code builds against the current declarations. Nothing visible should change: the picker must still dismiss, cancel and retry exactly as it does today.

Today InviteWelnovelPicker sends InvitePickerInteraction.Dismissed from two places. One is the innerInteraction wrapper, for every interaction that is not a ToggleState. The other is the column-level noRippleClickable. The Cancelled button goes through innerInteraction, so it is followed by a Dismissed. The two PickerError retries pass ToggleState.Off from the discover error and ToggleState.On from the confirmation error. Each of these refers to the type by its bare name, as if it were a Kotlin object. The single value is now exposed through INSTANCE, so these references have to point at that.

I am keeping each change to a mechanical rewrite of the reference and leaving the control flow untouched. The `it !is InvitePickerInteraction.ToggleState` check is a type test, so it stays as it is. OpenSearch carries data and is already constructed with the discover text, so it needs nothing. Other files change in the same way. Type checks with `is` stay, but equality checks and `when` branches compare against INSTANCE. That works as long as exactly one instance exists or equals is defined sensibly, which is worth confirming in the declarations. Some bare references, such as CalendarAction.OnBackClick in the calendar toolbar, are left unchanged elsewhere, so I still need to check whether those types are meant to stay as they are.

A test should pin down the behaviour. Tapping cancel emits Cancelled and then Dismissed. Opening search emits OpenSearch with the current text and then Dismissed. An unconsumed tap on the column emits only Dismissed. The discover error retry emits ToggleState.Off and the confirmation error retry emits ToggleState.On, neither followed by a dismiss.